When a table's SDI classifications have not changed compared with the target table, the loader currently skips that table's columns too. As a result, changed or new column classifications under such a table are never stored. Column classifications should still be handled when the table's own are unchanged.

Right now, inside the loop over tables in MetaDataLoader, once a table has a non-empty list of SDI classifications, I compare it with targetTable.getSdiClassifications(). If the two are equal, I call continue. That continue leaves the whole iteration, not just the table-level part. The column handling later in the loop body never runs, so a table with unchanged classifications silently drops any column classification updates. This is the same kind of early-exit trap the nearby comment warns about for createsOnly.

I want to fold the equality check into the surrounding if condition rather than keep a continue. Then an unchanged table only skips storing its own classifications, and execution falls through to the column code. A null or empty table list behaves as before. A test should pin down one case: a table with identical classifications but a column whose classification differs, or is newly added, ends up with that column classification stored. The test should also check that the table's classifications are not written again.